Every reply frame the reader builds from the socket is called a "menu entry", and its fields are read into locals named menuCode and menuLength. These frames are not menu items. They are server replies with a command code, an option byte, a result byte where -1 marks the last chunk, and a UTF-8 body. The misleading name runs through every screen's event handler, the dispatcher and the tests. The reply type and its fields should be named for what they are, so that handler code reads correctly. Behaviour must not change.

Today the reader decodes a frame in two layouts. In the first, the type is already known, and command is packed from the low nibbles of bytes 0 and 1, byte 2 is the option, byte 3 is the fourth argument, and the label starts at offset 4. In the second, byte 0 carries the type, so every offset shifts by one and the label starts at 5. Either way it constructs a MenuEntry and appends it to connection.messages when that list is not null. The local name menuLength is wrong: that byte is not a length. Handlers such as FriendMessageScreen compare it to -1 to detect the final fragment. It is the result byte.

I am replacing MenuEntry with a reply type, Packet, that extends the existing Event base with a result field and a label. The dispatcher's current slot becomes an Event instead of StatPair. I could rename the field alone and leave the class, but the type name is what every handleEvent signature shows. A half rename would keep the confusion. The byte arithmetic, the offsets, the UTF-8 decoding and the null check on messages all stay exactly as they are. Only the names change. The old cast of the result byte to short was redundant, since a byte widens to short on its own, so I can drop it. The sign of -1 is preserved either way.

Everything that names the old type has to change: the handleEvent in AppContext and the abstract one in BaseWidget, every screen override, PacketDispatcher.enqueue and its cast, and the tests. Other users of MenuEntry probably exist and need a search. WireFormatTest should still produce "2/40/OK&1 4/41/tin 2/115/b\u1ea1n&2 ". A result of -1 should still arrive as -1.